The ten-day forecast view model crashes when a day name is shorter than three characters or missing, because truncating the day name assumes at least three characters. The combined description also runs its pieces together with no separators. It should tolerate short names and read clearly.

Right now dayOfWeek is built by slicing 0..2 out of observation.dayOfWeek, falling back to an empty string when it is null. The existing comment even admits that slice throws if the name is under three characters. So a null day name turns into "", and slicing that throws, which means a single odd observation takes down the whole view model. take(3) does the same truncation for normal names like "Monday" and simply keeps a shorter string whole, so the fallback to "" becomes harmless. I'll update the comment to match.

The description string is currently a bare template that concatenates dayOfWeek, dayPartName, dayPartNarrative, precipChanceDescription and the two temperature pairs with nothing in between. That reads badly, and probably badly for accessibility too if this text is spoken. I'll put the parts in a list, drop the empty ones and join them with ", ", so missing pieces don't leave stray commas. A test should cover a null and a two-character day name without crashing, plus the joined output when some parts are empty.